The camera's music presenter no longer fits the capture and music APIs it depends on. The capture project now reports music and recording events through one general listener, and the capture button supports several listeners. The presenter still registers itself the old way, so it can push out other listeners on the button. Its login retry also re-clicks the music button even when the user backed out of login. Lyrics, lip-sync and preview playback must keep working in music mode: they should start, pause, stop, seek and clear at the right moments, and the music button should be retried only after a successful login.

Right now the presenter holds a CaptureProject.MusicListenerAdapter with onMusicStart, onMusicCancel, onMusicProgress, onMusicPause and onMusicStop. It registers that listener with addMusicListener and removes it with removeMusicListener. It hooks the capture button with CaptureView.setCaptureListener and reacts to onCaptureStart, onCaptureProgress and onCaptureFinish. The capture project and capture view now have a single listener model. The presenter needs to follow that model, and the logic inside each callback should stay the same.

I map each old callback to the event it really meant. The music-start body goes into onRecordStart. It still checks captureProject.isMusicMode() before it touches lyrics or lip-sync, so non-music recordings are still ignored. Cancel becomes onMusicExited, which still clears previewFile, deselects mSwitchMusicButton and hides mLyricsView. Progress becomes onSeek, which still calls mLyricsDetailView.seekTo(getPlaybackPosition(), true). Pause becomes onMusicPaused and stop becomes onMusicStopped, and both still stop lyricsTimer. Registration goes through addListener and removeListener. onUnbind must stay symmetric with bind, so the same musicListener field is removed there.

For the capture button I want addCaptureListener instead of a setter. The presenter should not be the only party that can observe the button, and a setter lets whichever presenter binds last silently replace the others. The old start and finish callbacks become onLongPressStart and onLongPressEnd. Both still stop music playback only when hasMusic() and the project is not recording. onTap gets the empty body that onCaptureProgress had. The new controller method for music mode, which records the microphone along with the music, is probably called from elsewhere, so this presenter does not need it. Still, I should check that enabling music mode and this presenter's playback handling do not conflict.

The login retry is the behavioural fix. The callback is now a GifshowActivity.ActivityResultListener. It fires on any result, including a cancelled login. So inside onActivityResult I check GifshowApplication.entityInfo.isLoggedIn() before calling mSwitchMusicButton.performClick(). Without that check, a user who backs out of login would land in the same prompt again. Request code 37 stays as it is.

The remaining changes follow renamed helpers. MusicActivity.createIntent becomes buildIntent with a null middle argument at both call sites. ObservableBox.box with Options becomes attachDialog with DialogOptions. MediaUtility.getDuration becomes getDurationMs in the branch taken for MusicType.LIP tracks or when resultDuration <= 0. I should confirm that mMusicDuration was already in milliseconds, so the fallback and the resultDuration path stay in the same units. The trailing .d() on the music-loading chain is an unclear call that goes away. Before I drop it I need to check what it did, and make sure the chain is still subscribed afterwards.

Tests should pin down several things. Binding and unbinding add and remove the same listener on the capture project. The capture button keeps any listener that another component registered earlier. A long press stops playback only when music is present and recording has not started. Cancelling login does not re-click the music button, and a successful login does. Exiting music clears the lyrics view and the button's selected state. A lip-sync track, or a track with a non-positive result duration, gets its duration from the file.